The preview frame decoder reaches into the ZXing library through unclear short names for the binarizer, the reader call and the not-found exception. It should use the library's normal public names, so the scanner builds against a standard ZXing dependency and the code is readable and maintainable.

Today each preview frame is cropped and wrapped in a BinaryBitmap via `com.google.a.b.j`. The frame is then decoded with `scanner.reader.a(...)`, and `com.google.a.k` is caught as "no code found". I can't tell from these names what they are, and they tie the code to one particular packaging of the library. I'll switch to `com.google.zxing.common.HybridBinarizer`, `decodeWithState`, and `com.google.zxing.NotFoundException`. `decodeWithState` is the right call and not plain `decode`. The comment says the reader is built once and limited to QR codes, and `decodeWithState` probably reuses the hints already set on the reader rather than resetting them per frame, so only QR codes keep being reported. The `finally` that resets the reader after every attempt stays as it is.

Elsewhere, the declared type of `scanner.reader`, its construction, imports and the build dependency probably need to move to the same standard names; that still needs a look. A test should pin two things. A frame containing a QR code yields a Result. A frame with no code leaves `result` null, with the not-found exception swallowed and the reader still reset.